When a second app opens its own data browser, and that browser uses the same client name as the first app's, the browser should show in its own window, as the first app's browser does. Each app's panel should appear in the frame that holds its own tool group. It should not be folded into the first app's window or fail to show.

Today the test for ToolGroupWrapper checks one case. A wrapper opened with a panel shows that panel in its own frame, with the "Measure" tab first on the toolstrip. Nothing covers a second wrapper, such as "viewer2" titled "Data Viewer 2", whose inner data browser client probably has the same name as the first one's. If the desktop looks clients up by name alone, the second app's browser can land in the first app's group. It might also stay hidden because a client by that name already exists. So the fix probably needs to tie a client to its owning group and not to its name by itself. I still need to check how the desktop registers and finds clients by name.

The test should open a second ToolGroupWrapper on the EDT with its own JPanel. It should then check that the panel is showing. It should also check that the panel's window ancestor is the frame that MLDesktop.getFrameContainingGroup returns for "viewer2". Checking the frame by group pins down the exact bug, where the panel ends up in the wrong window. A plain check that the panel is visible would not catch that.